The SDK version string "1.3.4" is hardcoded in several places: the version-name getters and the "sdk/" token of the user agent. Every release bump risks these drifting apart. The version name should come from one place so all reported values stay consistent.

Right now GMSDKUtil.getSDKVersionName() returns the literal "1.3.4". The USER_AGENT built in the init path also splices " sdk/1.3.4 app/" directly into the string before URL-encoding it. SDKConfigure.getSDKVersionName() has its own copy of "1.3.4". Nothing ties these together, so a bump that misses one leaves the SDK reporting two different versions. I'll add a VERSION_NAME on SDKConstant, which already holds USER_AGENT, and have all three sites read it. That keeps the user agent layout exactly as it is: " sdk/" + version + " app/" + app version + " net/" + network type, URL-encoded as UTF-8.

getSDKVersionCode() stays a separate hardcoded 20240614. Centralizing it is a possible follow-up but is outside this change. getSDKVersionName is declared inline, so callers pick up the constant's value. Other literal "1.3.4" occurrences in the project probably still need a search. A test should check that both getSDKVersionName() calls equal SDKConstant.VERSION_NAME. It should also check that the decoded USER_AGENT contains "sdk/" followed by that value.